Signed in, the settings page does not scroll as a whole. Rows further down, through Sign out, can fall below the screen and cannot be reached, and neither can the Save button of the Customize editor. The whole page should scroll as one list so every row stays reachable.

RootSettingsScreen passes its incoming modifier straight to SettingsPageScaffold. It builds the sign-in row, the page rows, the inline Customize editor and the customization section in a column, and nothing makes that column scroll. Once the editor is open or the customization section is long, the content overflows and the lower rows are cut off. The simplest fix is to chain verticalScroll(rememberScrollState()) onto the modifier handed to the scaffold, so all the content moves together. Giving the editor its own scroll area would leave Sign out still cut off. I should check that the scaffold and its children contain no lazy list or weight-filled child, because those would fail or misbehave inside a vertically scrolling parent.

Tests should scroll to each row in turn: Data controls, Profile, Customize, Theme, the video toggles and then Sign out. Tapping Sign out should clear the stored credentials. Another test should choose a preset, scroll to Save, and check that the selection is still there when the editor is opened again.